When several push notifications for the same screen are showing, tapping any older one opens the screen with the newest message's data instead of its own. Each notification should open with its own content. Separately, a failure while showing the floating view should leave the receiver in a consistent state.

Right now the content intent for every notification is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The system matches pending intents while ignoring extras, so all notifications for the same activity share one PendingIntent. Each new message overwrites the extras, and older notifications end up carrying the latest payload. Giving each notification a different request code separates them. notificationId is already in scope and unique per notification, so I'll use it and keep FLAG_UPDATE_CURRENT. That way re-posting the same id still refreshes its own extras. I'll also rewrite the comment to say this. A test should post two notifications with different extras and check that each content intent delivers its own.

In the floating-view code, windowManager.addView can throw, and the catch only prints the stack trace. That leaves windowManager set even though the view never attached. Later code that checks windowManager, probably to remove the view, could then act on a view that isn't there. I'll null windowManager in the catch. Whoever reads that field later still needs a look to confirm they treat null as "nothing shown."